The amount field on the transfer-to-bank screen validates input as if every keystroke were appended at the end. Editing in the middle, or replacing a selection, is checked against the wrong text, so valid edits can be rejected and invalid ones accepted. Validation should reflect the text the user will actually end up with.

Right now `filter` in AmountKeyListener builds the candidate string as `activity.amountInput.getTextConvert()` plus the whole of `text`. It ignores `dest`, `dstart` and `dend`, so the cursor position and any selected range play no part. It also ignores `start` and `end` within `text`. Any insertion before the end, any deletion, and any replacement of a selection is therefore checked against a string that does not match the real outcome. I'll build the candidate from `dest` itself: the part before `dstart`, then `text` sliced from `start` to `end`, then the part of `dest` from `dend` on. That is exactly the text the framework will produce. Reading `dest` rather than the activity's field also drops any dependence on whatever conversion `getTextConvert` does, which probably doesn't match the raw characters.

One edge case needs care. The "." check that returns "0." now triggers whenever the whole resulting text is a lone point, not only when a point is typed after an empty `getTextConvert()`. The rest of the method should keep working on `amountStr` unchanged, but I still need to check that it doesn't assume append-only input. Tests should cover inserting digits mid-string, replacing a selection, deletion (an empty `text` with a range in `dest`), and typing "." into an empty field.